The task-relation adapter and other screens read model fields through accessor wrappers such as readTitle() and readRelationId(). Instead they should read the fields by their own names, title, relation_id and type_id. The list's text, colour, arrow and icon should look the same as now.

Right now the adapter fills each row through item.readTitle(), item.readRelationId() and item.readTypeId(). A nonzero parsed relation id shows the arrow and light-gray text. Otherwise the row gets black text and a type icon picked by a `when` on the type id. The same read* wrapper style shows up in other places: the activity that opens a relation on click and the classroom list fragment, while the exam answer screen uses *Value wrappers. All of them are moving to the plain field names (relation_id, parent_id, class_running_status, question_id and so on). I'm doing the same here so the models are accessed one consistent way.

Behaviour here must not move. I keep ParseUtils.parseInt around relation_id, so a missing or unparsable id still takes the zero branch, and I leave the string cases in the type `when` as they are. I still need to check that the TaskRelation properties have the same types and nullability the wrappers returned. A useful test is an adapter binding test for zero versus nonzero relation ids and for each type id's icon.